On the complete-registration screen, tapping the community field when the community list cannot be fetched does nothing visible. The user gets no explanation and no chooser. A failed fetch should show the error message and leave the user on the same screen so they can retry.

CompleteRegistrationPresenter.onEventMainThread(CommunityEvent) hides the progress indicator and then branches only on isLocation. For the full-list request it stores communityEvent.communities and calls showChooser(). It never looks at isSuccess, so a failed request gets treated like a successful one, probably with an empty or null list. I want to check isSuccess first and route failures to setNetworkError(errorMsg), which surfaces the message to the user. Because that check comes first, it covers the nearest-community lookup too. I'll also update the doc comment to say failures show their message.

For the test, I start a separate BackendStandIn, point api.url at it, register, and then stop that backend before tapping the community field. The test waits for a toast and asserts the fragment is still CompleteRegistrationFragment. A finally block restores api.url so other tests are unaffected. The existing success test's wait is probably too loose once an error dialog can appear, so I tighten it to require the "Choose Community" title.